The shared video model and the Diva culture helper have changed shape: the video status checks (live, free, scheduled, replay) are now called as functions, and the culture lookup is called on the language value. The player screen's onCreate collector still uses the old forms and no longer builds. It should work with the new API, and live versus on-demand playback must behave exactly as before.

In the onCreate collector, the video entity's live flag is read as a property in three places. It feeds getSSAIParams together with the nonce when a nonce manager exists. It feeds viewModel.getVersion before the Diva fragment is created. It also picks the branch that forces sensor landscape for live streams and otherwise renders the page content. The culture passed to createDivaFragment comes from a top-level getDivaCulture call that takes ForgeClient.getLanguage() as its argument. Now that isLive is a function on VideoEntity and getDivaCulture is an extension on the language, each of these call sites has to change. I could add compatibility properties back on the model, but the other modules are already moving to the function form, so I'd rather keep one style everywhere than have two ways to ask the same question.

This is only a change in call syntax. The conditions and arguments stay the same, and the null handling around nonceManager and the userId fallback is untouched. One thing still needs a look: whether isLive() now computes its answer on each call, for example from status or time. If it does, the three calls could in principle disagree for a video that goes live during setup. Probably that is not a concern, since it is most likely status-based. The use case, the player view model and the live renderers already use the function form. A test should check that a live entity still gets the landscape orientation and the live SSAI and version parameters, that a VOD entity still gets the page content, and that the culture string passed to the player is unchanged.